In the What's New bottom sheet, when the day selection ends in the alert state, the error dialog cannot be dismissed. Cancelling only closes it until the next recomposition, and then it appears again. Users need the dialog to stay closed once they cancel it.

Right now the `DaySelectionState.Alert` branch assigns `isOpenAlertDialog.value = true` directly during composition. It then reads the flag in that same composition to decide whether to call `WhatsNewErrorDialog.showErrorStateDialog`. `onCancel` clears the flag, but that change triggers a recomposition. While the state is still Alert, the assignment runs again, so the dialog comes straight back. Writing state as a side effect of composition is the root cause.

I'll move the write into `LaunchedEffect(uiState)`. The flag is then set when the Alert state is entered, or when `uiState` changes to a new value, but not on every recomposition. The dialog is now driven only by the flag. On the first frame in Alert the flag may still be false, so the dialog shows a frame late; the loading content stays underneath, so that is acceptable. A test should enter Alert, cancel, force a recomposition, and check the dialog stays hidden. It should also check that the dialog returns on a new Alert value. Whether `uiState` equality means a repeated identical error won't reopen the dialog still needs a look.